The beta-test questionnaire servlet never logs in to the SMTP server. It only puts the password into a property that the mail library does not read, so a server that requires authentication rejects the questionnaire mail. The password is also fixed in the source, not taken from the deployment's configuration. The mail should authenticate as the configured sender, with the password supplied at deploy time. Sending should also stop altering JVM-wide mail settings. The date line should stay correct when several requests arrive at once.

Right now `sendMail` takes `System.getProperties()` itself and writes host, user and `mail.smtp.password` into it. It then builds a session with `Session.getDefaultInstance` and calls `Transport.send(msg)` with no credentials. `mail.smtp.password` is not a property that JavaMail uses, so there is no login. The process-wide properties are changed on every request. `getDefaultInstance` also caches the first session, so later property changes probably have no effect. The shared `df` SimpleDateFormat is used from concurrent servlet requests, and that class is not thread-safe.

I'll read the password from the `mail.smtp.password` system property, the same way `host` is already read. I'll build a fresh `Properties` that falls back to the system ones, use `Session.getInstance`, and pass `user` and `pwd` to `Transport.send`. `mail.smtp.auth` goes on only when a password is present. With no password configured, sending goes on without a login, as it does today. For the date, formatting with a clone of `df` avoids shared mutable state without changing how `df` is set up.

The debug mail servlet uses the same pattern and needs the same treatment. For the questionnaire test, the GreenMail server should get a user for the sender address, probably with the matching password set through the system property. The test should check that the mail arrives only after a successful login. A matching negative test, where login fails with an `AuthenticationFailedException`, is worth having for the debug servlet.